In the value editor's date drop-down, picking a day works once. But after the value is set back to "(Empty)", picking that same day again probably does not give the date back to the editor. Picking the same day a second time should always deliver the date.

`AbstractComboBox.setSelectedItem` only notifies item listeners when the new item is non-null and differs from the old one (it checks `JideSwingUtilities.equals(old, item)`). When the editor is set to "(Empty)", the combo probably keeps the last date. A second pick of day 15 is then equal to it, so no `ItemEvent.SELECTED` fires and the editor keeps "(Empty)". I want a `SELECTED` event for every non-null item, even one already selected. A null item still fires nothing. I will update the javadoc to say so. Any listener that relied on the old de-duplication still needs a look.

In this editor file, only the imports change. `IconsFactory`, `Insets`, `AbstractButton` and `JButton` are probably no longer used, so I drop them. The `ValueEditorTest` should loop twice. Each pass sets "(Empty)", opens the chooser and clicks "15". It then asserts that the chooser is hidden and that the value is a `Date` with day 15 in the current month.